After a successful login, the remote log entry strips credentials from the request parameters with its own hand-written key list, separate from the one request service monitoring uses. The two can drift apart. Both logs should strip the same credential fields.

Today the onSuccess callback in CGSessionPresenter copies `parameters` into a JSONObject and removes "access_token", "access_token_secret", "password" and "token" before passing it to LogUtil.terminal. CGJsonRequest already has a private loggableParams() that strips credentials from getParams() for service monitoring. So there are two copies of the same rule. Adding a credential key to one copy would leave it in the other log. I'll make the CGJsonRequest helper public and static, taking a Map<String, String>, and call it from the presenter. That keeps one list instead of having the presenter repeat it. I need to confirm `parameters` is that map type.

The static helper no longer calls getParams() itself, so it no longer throws AuthFailureError. Its two callers in CGJsonRequest now pass getParams() in, inside the code that already handles that exception. The presenter's list includes "token", so I still need to check that the shared list removes it too. If it doesn't, the login log would start carrying it. A test should confirm that none of the four keys appear in the login log body, and that ordinary fields such as service_name survive.